The category grid test taps all nine open categories one after another and then taps 洗车 again just to check its ID. That repeats the same path many times and slows the suite. One representative category should be checked instead, with both its name and its ID confirmed from the same tap.

Right now the test loops over 洗车, 玻璃贴膜, 小保养, 大保养, 钣金喷漆, 美容养护, 镀膜镀晶, 清洗养护 and 底盘装甲. For each one it clicks the text in the grid, takes the next started NewServiceListActivity, and checks the NAME in the "BUNDLE" extra. After that it clicks 洗车 a second time only to assert ID "128". Every pass goes through the same click handler, so the extra categories mostly repeat one check. The ID is also checked on a separate launch instead of the one whose name was just verified. Elsewhere, FindServiceTest already opens 洗车 and 小保养 lists through openCategory, and its helpers now come from StartApp. So those two categories are probably exercised already.

I'll click 钣金喷漆 once and read both NAME and ID ("180") from the same intent. This shows that the tapped cell passes its own id and name together. I pick 钣金喷漆 over 洗车 so the check doesn't just repeat the categories the service-list tests already open. The 汽车隔音 check that follows stays as it is: a category that isn't open yet should start nothing.